The custom layouts never get their dependencies filled in: lazyPresenter and the other lateinit fields are plain properties, so createPresenter throws UninitializedPropertyAccessException. Their click wiring also goes through several differently named helpers. They should get injected fields and all use one click-subscription call.

In CleanRecentSearchesFooterLayout, lazyPresenter is a bare lateinit property, and the KDoc already warns that createPresenter reads it and throws if it is unassigned. Nothing in this class ever assigns it. The cause is plain: the field carries no javax.inject.Inject marker, so the injector probably skips it. The same is true of the picsLoader, prettyTime and navigator fields in the sibling layouts. I could assign the fields by hand in a constructor or an init block, but that means reaching into the component from each view. Annotating the fields fits the existing lateinit-plus-lazy-presenter pattern, and the get() calls can stay deferred.

The click binding in onAttachedToWindow uses bindClicks. The siblings use bindClicks, subscribe or subscribeWithLifecycle. All of these go to subscribeTo, which is probably the name the shared base provides, so I need to check that it exists there with the same signature. Several siblings also turn getLayoutRes into a layoutRes property override. This class already overrides layoutRes, so it stays as it is. A test should attach the view after injection and check that a tap on binding.button calls presenter.s() once per tap.